The login screen still carries the old base-activity plumbing and a hard-coded server address in two places, once for the login request and once for the registration request. The other activities are being moved onto the single shared base activity, with its common helper, its common async-task hook and a central server setting. The login screen should join them. It should be built on the same base, track itself with the shared activity helper, and build its requests from the central server setting, so that changing the backend address or base behaviour happens in one place. Login and registration results must behave as before.

Right now LoginActivity extends BaseActivity3. In its setup it registers itself through an inherited field called activityHelper, and in onDestroy it unregisters itself the same way. The two background tasks, for login and for registration, override a hook named doInBackground2. Each one builds its request URL from a literal base address followed by Login.aspx or Regist.aspx, then the UserID, Password and UserType query parameters. So the server location is written out twice in this file, and the class depends on a base class that the rest of the app is leaving behind.

The need comes from that consolidation. MainActivity, ListRemoteControlsActivity and RemoteControlDetailActivity now extend BaseActivity. They register through a field named helper, and ListRemoteControlsActivity takes its URLs from AppConstants. Once BaseActivity3 and LoadingTask's doInBackground2 hook are gone, this class will not compile unless it moves over as well. The literal address also breaks the goal of keeping the backend location in one place.

My plan is the smallest change that fits the others. I switch the superclass to BaseActivity and rename activityHelper to helper, keeping the existing null checks. I rename both task overrides to loadData, and I prefix both URLs with AppConstants.SERVER_URL, followed by the page name.

I thought about extracting a shared URL builder for the two requests, but the sibling activities simply concatenate onto AppConstants.SERVER_URL, so I follow that. I still need to confirm that SERVER_URL ends in the mobileKD path with its trailing slash. If it doesn't, the page name joins straight onto the path and every login fails. I also need to check that LoadingTask really declares loadData with the same generic signature. Otherwise the @Override annotation fails and the task no longer reaches the network. The ShareSDK stop in onDestroy and the result-code handling stay exactly as they are.

A test should check that the login and registration URLs come out byte-for-byte the same as the old ones for sample credentials and each UserType (0, 2, 3, 4). It should also feed a faked HttpUtils.get result through the tasks and confirm that responses 0, 1, 2 and 4 still lead to the same handler messages. Finally, it should confirm the activity is added to helper on create and removed on destroy, so the app-wide activity list stays balanced.